The tags line for a recommended game comes out wrong when a game has repeated tags: for [a, b, a] it shows "a|b|a|" instead of "a|b|a". Also, scrolling near the end of the barrage can start several star loads for the same game at once. Both should be fixed.

The join loop looks up each tag's position with indexOf. indexOf returns the first match, so a repeated tag gets the position of its earliest copy. When the last element repeats an earlier one, its position is not the last index, so a "|" is appended after it and the string ends with a stray separator. I switch to a plain index loop and take the position from the loop counter. I keep the existing ternary and string building rather than a join helper, to keep the change small. An empty list still gives "", and lists without repeats give the same result as before. A test should cover [a, b, a], [a, a], a single tag and an empty list.

In the scroll handler, the !loadingStars guard exists, but the flag is not set before loadStars(gameId) is called. Unless loadStars sets it early, more scroll events can pass the guard before the first request returns. I set loadingStars = true right before the call. I still need to check that loadStars, or its callback, sets the flag back to false on both success and failure. Otherwise the stars will stop loading for good after the first request.